The view holders and custom views across the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(R.id.txt_price). The casts add noise and are flagged as redundant by the IDE and lint. Each such lookup should rely on findViewById's generic return type and drop the cast, with nothing else changing: the same fields bound to the same view IDs. This cuts clutter and warnings and makes these classes easier to read.

In the ViewHolder constructor of NewMainAdapter3, each field is filled by calling itemView.findViewById with an R.id and casting the result to TextView, ImageView or LinearLayout. On a recent enough compile SDK, findViewById is declared generic, so the return type is inferred from the field it is assigned to and the explicit cast adds nothing. I am dropping the casts and keeping each field name, each ID and the order of assignment exactly as they are. The sibling adapters, NewSellMainView, AmountView and PayDialog get the same treatment, so the project ends up with one style.

I could instead move to view binding or a library like ButterKnife. That would change the layouts' contract and the build setup, which is far more than a cleanup should touch. Just removing the cast keeps the behavior the same.

One edge case matters. If a layout's view type doesn't match the declared field type, the cast used to fail right at the lookup. With type inference there is still a checked cast at that same assignment, so the failure point doesn't move. I should also confirm that the compile SDK is new enough to have the generic signature, because otherwise the build breaks. No fields, listeners or layouts need to change. No new unit test really applies here. A successful build is the main check, plus opening each screen once so every holder binds without a ClassCastException.